The share-bet and referral code passes raw integer resource IDs, such as 2132082919, to setText, StringData.Resource and the color, drawable and dimen arguments. Nobody can tell which string, color, drawable or dimension is meant. The numbers also stop matching as soon as the resource table is regenerated. These calls should refer to their resources by name.

In ShareActionCallback the error snackbar calls setText with a bare integer. The referral expiry line builds a StringData.Resource from another integer. Three more integers are passed as the color, drawable and dimen arguments to the stepper data. None of these literals carries meaning in the source, and they depend on how the build happens to number resources. A change to the resources could silently point them at the wrong entry, and lint's @ColorRes and @DimenRes checks cannot tell which resource is meant.

The fix is to import bet.thescore.android.R and use the named references: share_bet_error, referral_expires_at, interac_footer_background, ic_baseball_diamond_3_runners and referral_cta_icon_size. A local constants object would just hide the same numbers behind another name. The same literals recur in several places, including DividerData, PaymentFooterData, the bottom sheet helpers, the referral item builders and StepperTextViewHolder, so those should be converted together so every occurrence of an ID maps to one name. Runtime behaviour should not change. A test should check that the snackbar shows the share_bet_error text and that the expiry resource receives its two formatted date and time arguments.